The PDF preview Glide module is written against opaque short names: it extends bhi, overrides c, and registers through registry.e.m. Nobody can tell from reading it that it is a Glide library module registering a model loader. It should read in Glide's own public terms, so the intent is clear and it stays consistent with the other Glide modules being cleaned up.

Today PdfPreviewGlideModule extends bhi and overrides c(Context, awe, awt). In it, it builds a bcb(6) loader factory and calls registry.e.m(PdfPagePreviewModel.class, Bitmap.class, factory). From the comment and the arguments, that is probably Glide's LibraryGlideModule.registerComponents plus Registry.append reaching into the internal model-loader registry. I want it to extend com.bumptech.glide.module.LibraryGlideModule, override registerComponents, take a Registry, and call registry.append with the same model class, resource class and factory. BitmapRegistrationModule gets the same treatment, so the two modules stay consistent. Going through public append, not the internal field, is the clearer choice.

I keep awe, bcb and the jma.d null checks as they are, because it is unclear what they map to. One thing needs a check: that append through the public Registry has the same ordering as the old internal call, meaning it adds at the end and does not prepend. A test should confirm that a PdfPagePreviewModel still loads into a Bitmap through the registered factory.